ProfileResponseMapper still imports Mapper from app.functions, while the mapper classes are being moved onto shared Mapper imports. Its apply signature also takes a nullable response where a non-null one fits. It should use mapping.Mapper and take a non-null input, so the profile package compiles consistently with the rest.

Right now ProfileResponseMapper imports Mapper from app.functions and overrides apply(response: Any?). The body only switches on kind and casts the response, for example to List<CityEntity>, List<NationalityEntity> or List<AreaEntity>, before mapping each element with map(). Other mappers in app.tasks.mapper are being pointed at mapping.Mapper, so I move this one to the same import. I also make the parameter non-null Any, because the casts would fail on null anyway and the override should match the non-nullable signature. I'm not adding a null check, since callers probably never pass null.

The unchecked list casts stay as the doc comment describes: a wrong element type still only fails inside map. I still need to check that mapping.Mapper's apply takes a non-null parameter and that callers don't pass a nullable value. A test should map each kind from a non-null list and pin the element-wise results.